Our photo tests only cover the camera path for a sample photo on a task. Nothing checks that a picture chosen from the gallery is accepted, that a photo lands on the analyte or on its corrective action depending on which field has focus, or that forms and job samples take photos too. The upload after submission and the resend of offline submissions when the network returns are also unchecked. We want tests that drive these flows as a user would, so that regressions in where photos go and how they leave the phone are caught.

Today `takePhoto` clicks the first entry of the photo dialog, then reads `shadowOf(host).getNextStartedActivityForResult().intent` and expects `ACTION_IMAGE_CAPTURE`. `TasksTest` and `FormsTest` open their screens the same way. `JobsTest` reads the for-result intent and then also calls `getNextStartedActivity()` to discard its copy. That extra call suggests the cause of the trouble. The shadow appears to keep two lists, and a plain `startActivity` probably shows up in the for-result list as well, with a negative request code. Once a screen has started something before the camera or gallery, the next for-result entry may not be the one we want. The plain list also keeps stale entries that confuse later lookups.

I want one helper in `App`, `startedForResult(host)`. It skips for-result entries whose `requestCode` is below zero, then drains the plain started list up to the entry that `filterEquals` the chosen intent, and returns that intent. All four callers switch to it, which replaces the ad hoc double call in `JobsTest`. Patching each caller separately would just copy that workaround around. One known limit: if nothing for-result was started, the first loop dereferences null. That failure is loud enough in a test.

The gallery path needs its own player. `chooseFromGallery` clicks the second dialog entry and expects `ACTION_PICK`. It writes a coloured JPEG under the host's external files dir, registers it through `MediaStoreHost.add`, and returns its URI as the result data. For uploads, the app starts services such as `ImagesUploadService` and `PendingSubmissionService` as intent services. `runService` pulls started services until it reaches one of the wanted class, then drives it with `handleIntent`. Any other services started in between are skipped. A small `count` helper opens the app database to read table counts, and `pendingImages` uses it to count `SCM_Images` rows with status 0.

The tests then pin down routing and lifecycle. On a task, a photo taken while the pH result has focus goes into `analyteLevelImagesLinearLayout`. After entering "9" and focusing `edtResultValidation`, a gallery photo goes into `correctiveActionImagesLinearLayout` and the analyte count stays at one. The menu camera puts a gallery photo into the sample-level layout. Forms and job samples each get one sample-level photo.

For submission, two photos leave status 4 on S-1001 with two pending images. Running the upload service brings pending images to 0 and status to 3. The fake server then holds two files under the task's reference number, and the first has a non-zero `Size`.

Offline, a task submission sits at status 6. A form submission and a job-sample submission each end up as one row at status 5, and I save an auto-create request directly through `CreateAdapter`. Then I fake an active wifi network and broadcast `CONNECTIVITY_ACTION`. After `PendingSubmissionService` runs, the task reads 4 and the form, sample and create requests read 3. The store's first tenant should then have two `CreatedBatches`, and one more upload run takes the task to 3 with no pending images.

Other changes are needed to make this work. `App.controller` sets external storage to mounted, probably because the app writes its photos there. It also lets a test hand over a BlueTherm binder instead of always declaring that component unbindable. The new tests rely on `CoreTest.setOnline`, `FormsTest.fillFields`, `FormsTest.gps`, `TasksTest.fill`, `TasksTest.referenceOf` and `server.files`/`server.store`. Whether each of these exists in that form still needs a look before the tests will compile.